IndentationSpan still exposes its value as a raw public field alongside a hand-written getValue(), which no longer fits the way BaseSpan spans share their value. I want it to provide its value through the common contract again, so the editor builds and callers see one consistent value.

Right now IndentationSpan has a @JvmField var value defaulting to 0 and a separate override of getValue() that returns it. ItalicSpan had the same pair. BaseSpan probably now declares value as a property, as ItalicSpan's matching change suggests. If so, a @JvmField cannot override it, and the explicit getValue() would clash with the getter Kotlin generates for that property. The fix is to make value an override var on the span and drop the hand-written getter. The property then supplies getValue() and setValue() itself. Keeping the field and renaming the method would split one concept in two.

Behaviour stays the same: the default is still 0, and indentation, isIgnoreSpan and getLeadingMargin are untouched. Any Java code that reads or writes value as a field must move to getValue() or setValue(), so those call sites still need a look. A test should check that an IndentationSpan, used through BaseSpan, reports 0 by default and reflects an assigned value.